The doc comments in UIUtil are written in English, while the rest of the team works in Chinese. Other classes such as MainActivity are being converted too. Rewrite these comments as short Chinese notes so the codebase reads consistently to the people who maintain it. Behaviour must not change.

UIUtil has English Javadoc on the class and on three methods. isPassword accepts 6 to 12 characters made of letters and digits, and at least one of each must be present. checkBankCard takes 16 to 19 digits whose last digit is the Luhn check digit. isFastDoubleClick treats a click within 500 ms of the last one as a fast double click. The team wants short Chinese notes instead. MainActivity is getting the same treatment in this pass, and there its tidy-up also imports the tab fragments and orders the cases in newTab. Here only the wording changes.

Each note has to keep the facts in the code exactly: 6-12位 letters-and-digits combination for the password, 16-19位 with a Luhn last digit for the card, 500毫秒 for the double click. I keep the regexes, the Luhn loop and the lastClickTime logic untouched. Since only comments move, there is no new behaviour to test. If any test exists, it should still show the same accept and reject results on the length and character-set bounds.